The view holder's bind method in the party list adapter takes a boolean named `isy` that decides whether the store layout row is shown. The name says nothing about its purpose. It should get a descriptive name so callers and readers can tell what the flag controls.

Right now `bindData` takes `OnVideoItemClickListener`, `position`, `HomeVideo video` and a boolean `isy`. The boolean only picks between `View.VISIBLE` and `View.GONE` for `ll_store_layout`. The doc comment above the method has to explain this, because the name `isy` is unclear. Its meaning becomes obvious if I call it `showStoreLayout`. The comment can then refer to the parameter by that name, and nothing else about it needs explaining.

This is a pure rename, so the touch listeners, the visibility toggle and the click callback setup all behave exactly as before. Since Java passes arguments by position, call sites compile unchanged. I should still check the other files that call `bindData` for any local variable or comment that also uses the old name, so the wording stays consistent. The right check is the existing behaviour: a bind with true shows the store layout and a bind with false hides it.